The equality helpers in ContextDescriptor come from the project's own runtime.Checks class, while the rest of the code is moving to the standard Kotlin runtime intrinsics. ContextDescriptor should use the standard Kotlin equality helper too, so the helper is consistent across files and the local copy can eventually go away. Equality behaviour must not change.

ContextDescriptor.equals compares outer with casted.outer and casted.kClass with this.kClass, using runtime.Checks.areEqual, which probably does a null-tolerant equals. The comment beside it says equality rests on outer and kClass while hashCode uses kClass and the name, and that stays as it is. The same switch away from runtime.Checks (areEqual, checkNotNull, checkNotNullParameter) is happening in other classes, such as ContextualDescriptor and the lambda classes. Leaving this file behind would keep a dependency on a helper that is being retired.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual with the same arguments in the same order. I don't write an inline Objects.equals, because every other file converges on Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, so I should still check that Checks.areEqual behaves the same way. A test should pin down that two descriptors with equal outer and kClass compare equal and hash alike, and that a null or differing kClass makes them unequal.